The arm-swing model no longer lines up with the biped model it extends: its rotation override and its read of the swing-progress field use names the base class no longer offers, so it fails to build. The arm-swing animation must work again, unchanged.

Today ModelArmsSwing overrides setRotationAngles, calls the super version, and then derives two values from this.swingProgress: a plain sine of the progress and an eased sine. It uses them to zero the arms' Z rotation and set rightArm.rotateAngleY and related angles. The base biped API has been renamed around it, and the other models are following. ModelSneakingPlayer now overrides and calls renderMirrored with the same seven-argument signature. Because of @Override, this class no longer compiles until it does the same. The swing progress in the base model is probably now exposed as the field scale, though I still need to check that against the base class.

I am renaming the override and the super call rather than adding a new method. The base class has to dispatch to this override. I am keeping every formula as it is, so the animation stays the same. One trap is that the method already has a parameter called scale. I must write this.scale everywhere so the field is read, not the render-scale argument. A test should pin down the angles. At progress 0, rightArm.rotateAngleY should be -0.1. At progress 0.5 the plain sine is 1, so it should be 0.5. Both arms' rotateAngleZ should end at 0.